The writing-mode accessor used in the text excerpt drawing handler no longer matches how it is declared after a wider API cleanup, so `isVertical` is referenced the wrong way. The project fails to build until every call site uses the accessor's current form. Drag hit-testing and highlight drawing should keep working exactly as they do now.

Right now `adjustCursor` and the highlight drawing path read `selection.writingMode().isVertical` as a property. That is what they hand to `highlightHandler.hitTestCursor` and `drawHighlight`. The writing-mode type now exposes this as a function, so property access no longer compiles. The same shift is probably happening across the project: `TouchData` checks such as `isTouchDown`, `isTouchMove` and `isFingerToolType` become calls, while a few members go the other way, such as `editorBundle` and `isEnabledAdaptiveStrokeWidth`, which become properties.

The fix is to call `isVertical()` at both places in this file. I could wrap it in a local extension property to keep the old syntax, but that would hide the real API and differ from what the other files do, so I'll call it directly. Behaviour doesn't change. The boolean that reaches the hit test and the highlight renderer stays the same, so vertical selections should still anchor at the opposite handle and draw their highlights vertically. The main check is a compile. A focused test could also confirm that a vertical writing mode still reaches `hitTestCursor` as true.